When a user picks a language in the language panel, only the stored locale changes. The guidance keeps playing sounds in the old language, and a later detection pass resets the screen's language, which also undoes the choice. The picked language should stick and drive which guidance audio plays.

Today the language panel's handler in JinyBottomFloaterActivity calls setLocale when the name differs. The guidance, meaning sounds, texts and events, reads its language from the config id and not from the locale. So after a pick, getLocale reports "hin" but SoundManager still resolves the old language's files. I plan to set the config id to the picked locale at the same point, and to do it every time, not only when the locale changed. That way a pick that matches the locale still repairs a stale config id.

The test in LanguagePanelTest already checks that getLocale becomes "hin". I am extending it in three ways. It will call LayoutUtils.setLanguage("ang") to mimic a detection pass setting the screen's language again. It will then assert that getConfigId is still "hin". Last, it will assert that findSound("home_share_help") resolves to the server's audio/hin/home_share_help.wav URL. Whether setLanguage writes to the config id is something I still need to check. The assertion pins down that the user's choice survives it either way.